The privacy screen reads its layout and view ids from holder classes whose names have nothing to do with resources. The layout comes from `AccountApi`, and the title, back button, privacy-policy link and user-agreement link come from `CrashFlagAccess`. Anyone reading `onCreate` is pointed toward account APIs or crash flags when they are looking for a layout or a view. The screen should keep the same look and behaviour, but every resource id it uses should come from a clearly named source, so the code is honest about what it refers to. The same applies wherever these misleading holders are used across the app.

Right now `PrivacyActivity.onCreate` calls `setContentView(AccountApi.resourceIdLayout)`. It then looks up `titleText`, `backButton`, `privacyPolicyText` and `userAgreementText` through `findCachedView(CrashFlagAccess.…)`. After that it sets the title from `AdController.getTitle()`, wires the back button to `closePage`, underlines the first four characters (indices 0 to 3) of each link text, and attaches click handlers and `LinkMovementMethod`. The logic itself is fine. The trouble is the naming: `AccountApi` and `CrashFlagAccess` in `app.core.module.mine` are only integer id holders, one for layouts and one for view ids. Their names suggest behaviour they don't have.

The cause is not local to this activity. The same misnamed holders show up in other modules. `PromptDialog` and the Kotlin `IapH5Activity` both use `app.core.net.model.AccountApi`/`CrashFlagAccess`, and `FadeSplashActivity` uses `ChannelHelper` for its layout next to an existing `ViewIds`. A few non-resource classes are misnamed as well, for example the grid adapter currently called `AdController`. So I'm doing this as one rename pass across the project: `LayoutIds` for classes that hold layout ids, and `ViewIds` for classes that hold view ids. The splash module already uses `ViewIds`, which makes that pairing the obvious convention to follow.

The alternative would be to inline `R.layout`/`R.id` references. I'd rather not do that here, because it would change how ids are resolved and widen the risk. A rename of the holder classes keeps every field name the same. `resourceIdLayout`, `titleText`, `backButton` and the rest stay as they are, and only the owning class changes. That keeps the edit mechanical and the behaviour identical. In this file that means replacing the two `app.core.module.mine` imports and each qualifier, while leaving `ResourceIds`, `StringTable` and the `sdk.ad.common.AdController` import alone. That `AdController` is a different class from the adapter being renamed.

I need to be careful about package collisions. There are separate holders in `app.core.module.mine`, `app.core.net.model` and `app.core.base.res`, and each module imports its own. The new `LayoutIds`/`ViewIds` in each package must keep exactly the fields the old classes had. Otherwise an id could silently point at the wrong resource, or compilation could fail in a module I haven't rebuilt. It probably also makes sense to search for reflective or string-based references to the old class names, although I don't expect any.

Testing is mostly compilation plus a behavioural check. The privacy screen should inflate the same layout and show the title. The back button should close the page, both link texts should have their first four characters underlined, and tapping each link should open the privacy policy or the user agreement. The same check applies to the prompt dialog's confirm and cancel buttons, the IAP web view's loading indicator and back navigation, and the splash skip button, since those share the renamed holders.